The DNS-SD send path is hard to read. Parameters and locals in LinkSendTask and the classes around it carry names like paramString, paramInt1, paramInt2 and localInterruptedException, which say nothing about what they hold. A reader has to trace every call site to learn which int is the port and which is the send mode. The goal is descriptive names throughout so the code can be reviewed and maintained, with behaviour left exactly as it is.

LinkSendTask's constructor takes a helper, a string, two ints and a byte array. It stores the string as ip, the first int as port, the bytes as data and the second int as sendMode. It then creates a LinkMethodUdpImpl and initializes it. The repeat loop keeps a counter, l, which starts at 0. While not cancelled and l is at most 6000, it sends, adds 400 and waits up to 400 ms on the condition. An InterruptedException ends the loop, and the finally block still unlocks and closes the link. The fields already have good names, so only the parameters and locals need renaming: helper, ip, port, data, sendMode, elapsed and e. Using the field names for the constructor parameters means the assignments read as this.ip = ip. That shadowing is fine here because every assignment already goes through this. Calling the counter elapsed matches the comment, which says it counts 400 ms steps and does not measure real time.

The helper argument is still unused in the constructor, and I leave it that way so the signature stays the same. DnsSdHandler.submitSend passes positional arguments, so renaming its own parameters to ip, port, data and sendMode keeps its call into this constructor readable. The same treatment fits the shutdown task, the service listener and the download callback. This is a rename only, with no logic, bounds or ordering touched, so the existing behaviour tests should pass unchanged. The only check needed is that it compiles and that no rename shadows a field where the code still relies on the unqualified field.